Several generated model classes still go through `JsonConverter2` for every field read and write. This file's static field getters, its default-field number and string getters, and its field setter all use it, and so do sibling models such as `BXPlanbookCompareInfo`, `MeetingTrainingParam` and `BXPlanbookClassification`. We want these models on the main converter in the same `com.obbelix.generic.rpc.convert` package, so there is one conversion path to reason about and maintain. Field values must convert as they do today. An absent or unconvertible field must still come back as null, not as an exception.

Right now every accessor in `BXBuriedPointStrategy` calls `JsonConverter2`. The static getters `getUploadCountObj`, `getUploadTimeObj` and the `FIELD_ISLOG` getter call `JsonConverter2.jsonObjectToObject` with the raw field value, the target class, `null`, `0` and `false`. They guard a null `jsonObj` and catch any `Exception`, print the stack trace and return null. The default-field accessors do the same with `Number.class` and `String.class`. The setter removes the field when the value is null and otherwise stores `JsonConverter2.objectToJSONObject(value, value.getClass(), false)`, catching `JSONException`.

The need is not a bug in this file but the split dependency. The models reach for a second converter class even though `JsonConverter` sits in the same package. Consolidating on `JsonConverter` means one set of coercion rules across all the models. As I understand it, `JsonConverter` offers the same two static entry points with the same parameter lists, which is what makes a mechanical swap possible. I still want to confirm those overloads and their return types before touching every file.

I'm swapping the class name and import in place and keeping every argument and the surrounding try/catch as it is. The code suggests other routes, and I'm rejecting them. Reading fields straight through fastjson's typed getters would drop the converter's coercion and exception behaviour. A local helper or alias would just hide the old dependency again. Keeping the call shape means the null-for-unparseable contract described in the comments is still enforced by the unchanged catch blocks whenever the converter throws.

The edge cases live in whether `JsonConverter` coerces the way `JsonConverter2` did. That covers a numeric string to `Integer`, a `Long` where `Number.class` is requested, a `"true"` string or a number to `Boolean`, and a null input value. If `JsonConverter` throws a different exception type, the broad `catch (Exception e)` in the getters still absorbs it. The setter, though, catches only `JSONException`, so a different runtime exception from `objectToJSONObject` would now escape. That needs a look. Beyond this file, the same swap goes into `BXPlanbookCompareInfo`, `MeetingTrainingParam`, `BXPlanbookClassification` and the other generated models. Afterwards I'll search for any remaining `JsonConverter2` import so nothing is left half-migrated. Whether the old class can then be retired is a separate question.

A test should pin down both directions for this model. Set values through the setter, then read them back through the static getters and the default-field `Number` and `String` accessors, and check the results match what they were before. It should also cover a missing field and a null `jsonObj` returning null, and an unconvertible value such as a non-numeric string under `FIELD_UPLOADCOUNT` returning null rather than throwing. Setting null should remove the key.